When a song is fetched again, the stored copy is not brought up to date. Its title, duration, thumbnail, album, explicit flag and artist list stay stale. Clearing a song's cached stream also leaves its saved stream format in place, so the next play reuses it. The refresh should update the song's metadata and artists and keep the library's own data (liked, in library, play time). Clearing the cache should make the next play ask for the stream again.

Today ListenTogetherActions can insert a track through insert(track, block), and its companion apply wraps that with an identity block. Nothing overwrites an existing song row with newly fetched data, and nothing drops the stored format for a song. I plan to copy the existing SongEntity and replace only title, duration, thumbnailUrl, albumId, albumName and explicit. Because the copy starts from the stored row, liked, in-library and play-time fields survive without extra work. Going through insert instead would only keep the row as it already was. For artists, I clear the song's artist maps and rebuild them in the track's order, using the index as position. Artists with no id are skipped, and the index still counts them, so positions may have gaps. That is probably acceptable but needs a check. A null album clears both album fields.

For the format, a plain delete on the "format" table by id is enough. SongRepository2 needs thin aliases for the callers' names, and I also add an applyTrack alias in the companion. Tests should pin down that the library fields are kept after an update, that artist order matches the track, and that the format row is gone after the cache is cleared.